Two problems remain in the WeChat login flow. When the login screen is destroyed, it leaves its receiver for the WeChat-login-finished broadcast registered with the application, which leaks the activity and can deliver stale results. When WeChat authorizes but our backend call then fails, for example because the server is unreachable, the user gets no clear outcome. The screen handling WeChat's answer should close and show "微信登录失败，请重试。" so the user can try again. Both behaviours should be covered by tests.

The login screen listens for Global.BROAD_CAST_WECHAT_LOGIN_FINISH so it can react once WeChat returns. The receiver is probably registered in onCreate or similar and never unregistered, so it stays in the application's receiver list after the activity is gone. I'll unregister it in the matching teardown callback, most likely onDestroy. That is better than unregistering inside the receiver after the first broadcast, because the user may leave the screen before WeChat ever answers. In the existing wechatLogin test I'll drive LoginActivity through Robolectric.buildActivity so I have a controller I can destroy. Then I'll check with shadowOf(the application).registeredReceivers that no receiver is still filtering on that action.

For the failure path, the cancel and denial codes already toast their own messages. An ERR_OK answer that is followed by a failing request has no handling yet. The handler needs an error branch that shows "微信登录失败，请重试。" and finishes the callback activity rather than leaving it open. I still need to check where that request's error callback lands and make sure it runs on the main thread before it shows the toast.

The test reuses the taken-nickname scenario. After the cancel and denial checks, it stops the fake server and sends another ERR_OK. It waits until the activity that wechatAnswers returns is finishing, then asserts on the latest toast. Since that assertion runs after waitFor, the toast must be shown no later than finish() is called. I'll rename the test so it also mentions the failure case.